The settings screen no longer fits the shared activity base class that every screen now extends. It still overrides lifecycle hooks the base class does not have, so its back button, sound switch, rate button and privacy/terms links are never set up when the screen opens. It also calls preference, toast, market and web-view helpers by names that no longer exist. The settings screen should build and behave as before: sound on/off remembered across visits, rating opens a market or shows the fallback toast, and the privacy and terms pages open.

Right now SettingsActivity does all its wiring in initListeners. It also overrides four empty hooks: onActivityCreate, onActivityStart, onActivityResume and onActivityRestore. The shared BaseActivity in modulecommon now has a fixed onCreate. It calls beforeSetup, sets the layout from getLayoutId, calls restoreState only when there is saved state, then calls setup and initData. It declares initView and initData as abstract. None of the old hook names appear there, so the screen cannot compile against it. Nothing would call initListeners either. The screen also imports MarketHelper, PreferenceUtils and ToastUtils from a utils package and calls WebViewActivity.x. Those helpers need to move to their current names: MarketLauncher.rateApp, PreferenceHelper.getBooleanPref and putBooleanPref, ToastHelper.showToast, and WebViewActivity.start. I still need to confirm that WebViewActivity really exposes start with the same (context, int) arguments.

I'll rename initListeners to initView, which satisfies the abstract method. The base setup() has an empty body and onCreate never calls initView on its own, so I'll override setup() to call initView(). Calling it there is fine for findViewById because setContentView has already run by then. I could put the wiring straight into setup. Keeping it in initView and delegating matches what LevelActivity does with its own setup, and it avoids leaving an abstract method that does nothing. LevelActivity also calls onViewReady. Settings has no use for that, so I'm leaving it out. The four old hooks did nothing, so I'll replace them with empty overrides of beforeSetup, restoreState and saveState. saveState is hooked to onSaveInstanceState in the base class.

The behaviour has to stay the same. The sound switch shows checked when the "mute" preference is false, and toggling it stores the inverse. If rateApp returns false, the same Chinese fallback toast appears. Privacy opens WebViewActivity with 0 and terms opens it with 1. restoreState only runs when a saved bundle exists, and setup runs either way. That means the listeners are set again after rotation, and the switch state is read fresh from preferences each time.

A test should launch the screen and check three things. First, the switch reflects a stored "mute" of true as unchecked. Second, toggling it writes the inverse value. Third, tapping privacy and terms starts the web view with 0 and 1. It should also recreate the activity and confirm the listeners still work.